Across the codebase, suspend-style code passes continuations as a project-local `Continuation4` type. Sometimes this is imported under the alias `Continuation` or `Continuation2`, and sometimes it is used directly. These continuations should be typed as the standard `kotlin.coroutines.Continuation<Any?>`. That keeps signatures consistent across the package and lets callers hand in real coroutine continuations. `FunctionReferenceAdapter` should move over in the same step.

Right now `FunctionReferenceAdapter.invokeFunction` takes a `Continuation4` that it never uses. It just casts `receiver` to `Function0` and invokes it. `invoke(p1)` casts `p1` to `Continuation4` for kinds 0 through 3, and kind 4 handles a `TradingHistoryItem`. Other files are dropping their `Continuation4` aliases in favour of `kotlin.coroutines.Continuation<Any?>`, including the suspend lambdas, `invokeWithArgs`, and the `create` overrides. If this file kept the local type, its casts would no longer match what callers pass.

I'll import `kotlin.coroutines.Continuation` and change the parameter to `Continuation<Any?>`, along with the four casts in `invoke`. The cast to a generic type is unchecked, so the compiler will probably warn. At runtime it only checks the raw interface, which is fine here because the value is never used. I considered using a star projection instead, but `Continuation<Any?>` matches the rest of the package. Kind 4 and the `Function0` call behave exactly as before. Any remaining references to `Continuation4` elsewhere still need a look. A test should check that kinds 0 to 3 invoke the receiver when given a standard continuation, and that kind 4 still returns `Unit`.